The logged-in user is reached under several different names across the app. This screen uses `AppGlobals.mUserBase`. Other code uses `AppGlobals.userBase`, `AppGlobals.userInfo` or `ZalvoTiaApplication.mUserBase`. Readers can't tell whether these are the same object, and new code keeps copying whichever name it finds nearby.

Please move the gift wall info screen, and the other places that read the session user, onto the single agreed accessor for the current user. Nothing the user sees should change: the login prompt, the parental-mode dialog, the balance checks, the anchor-only button hiding and the gift info request should all behave exactly as they do now.

Today `GiftWallInfoFragment` reads the session user only through `AppGlobals.mUserBase`, in three places.

- **Send-click handler.** A null user shows the "请先登录" toast. When `family_module == 1` it opens `ParentsModleHintDialog`. Otherwise it compares the discounted price, or the regular price, against `mUserBase?.money ?: 0L`, and either calls `requestSendGift()` or shows the balance dialog.
- **Gift-info request.** It puts `mUserBase?.uid` into the params, so the uid is absent when nobody is logged in.
- **Binding code.** It checks `mUserBase != null` together with `is_anchor == 1` to hide the light and send buttons for anchors.

The need is naming, not behaviour. The same concept appears as `mUserBase`, `userBase` and `userInfo` on `AppGlobals`, and as `mUserBase` on `ZalvoTiaApplication`. `PrivateChatManager` compares message uids against `userBase`, and `AttentionRecommendHandler` tests `userInfo` for null. With several spellings, a reader has to check each time whether they point at the same object. I want every read of the logged-in user to go through one accessor, `currentUser`. I still need to confirm in `AppGlobals` and `ZalvoTiaApplication` that it is backed by the same state the old names were, so that logging in and out updates it identically.

I'm doing a straight rename rather than keeping the old fields as deprecated aliases. Aliases would leave two names alive and new code would keep picking the old one. I also considered tidying the `mUserBase!!.family_module` pattern into a smart-cast local, since the preceding null check invites it. I'm leaving that shape alone here: the `!!` after a separate null read is how the code works today, and reshaping it belongs in a separate change. So the null check, the `!!` access, the `?: 0L` default for money and the nullable uid all carry over exactly.

Edge cases worth preserving:

- **Prices in the send handler.** A `price` of 0 or below, including the initial -1 before binding, still counts as unaffordable and opens the balance dialog. A discounted price still has to be greater than -1 before it is compared to the balance.
- **Anchor checks.** In the binding code they must still treat a null user as "not an anchor", so a logged-out viewer keeps the visitor branch.
- **Reads that throw.** `RealLoveFragment` builds its true-love and charm URLs with `currentUser!!.token`, so those reads still throw when nobody is logged in, as before. `PrivateChatManager` calls `getUid()` on `currentUser` without a null check, same as it did on `userBase`.

The rename has to reach every caller, or the build breaks. That means:

- `RealLoveFragment`'s URL builders.
- `ZhiFuFastDialog`'s order creation, order check, balance read and the post-refresh writes of `money`, `tokencoin` and `wealthlevel`.
- `PrivateChatManager.getConversationKey`.
- `AttentionRecommendHandler`.
- Any remaining callers elsewhere, which I'll find by searching for the old names.

Some of these call sites write to the user, not just read it, so the accessor must expose the same mutable object. That way `notifyUserInfoChanged` listeners still see the updated balance. Other edits in those files, such as visibility changes in `RealLoveFragment` and the `.INSTANCE` dialog-listener references, travel with this change but don't affect the user accessor.

A test should pin down the fragment's click outcomes against a controlled current user:

- With no user, the login toast.
- With `family_module` 1, the parental dialog.
- With a balance equal to the price, a send. One below the price, the balance dialog.
- With price -1, the balance dialog.

It should also check that the gift-info params carry the current user's uid, and that an anchor user hides the send and light views while a null user does not.